Tests that run after an AppRun-driven test, but do not start the app through AppRun themselves, inherit the last app's leftovers. These are the cached database and Retrofit instances and Material's snackbar queue, all held in static fields. Such tests should see the same fresh-process state that AppRun gives its own runs, whatever order the tests happen to execute in.

Today AppRun clears its statics only in start(). Before building MainActivity, it nulls the INSTANCE fields of VSchoolDatabase and SchoolRetrofitInstance by reflection, and it nulls SnackbarManager's snackbarManager field. stop() does nothing. So the clearing only helps the next test that also goes through AppRun. A test that touches the database or Retrofit holder directly, or shows a snackbar, still finds whatever the previous app left behind. That could be a database tied to an earlier application context, or a snackbar still queued. Whether such a test passes then depends on test order.

I want stop() to do the same reset as start(), so I move the reflection code into one private helper and call it from both places. Keeping it in start() as well still matters, because a test might never call stop() and it costs nothing to clear twice. I am not adding reset methods to the holder classes, since reflection keeps test-only hooks out of production code, as it already does here. The helper quietly assumes the holders' fields are still named INSTANCE and SnackbarManager's is still named snackbarManager. If a field gets renamed, both start and stop will fail loudly, which is acceptable. To check it, a test should run AppRun, stop it, then read each holder's INSTANCE field and the snackbar manager field and find them null.